On the "my feedback" screen, if loading the feedback list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A later load-more then skips a page. Also, refreshing clears the data but leaves stale rows on screen. Failures should end the spinner and let the same page be retried.

Right now the refresh listener resets pageNum to 0, clears feedbackBeanList and calls mineModel.getFeedbackList(pageNum), but the adapter is never told the list changed. So the RecyclerView keeps drawing rows that are no longer backed by data until the response arrives, which risks inconsistency errors if the user scrolls in between. I'll notify myFeedbackAdapter right after clearing. In onMyFeedbackListError only loadingDialog is dismissed, so smartRefreshLayout stays in its refreshing or loading-more state. I'll call both finishRefresh and finishLoadMore, since the error path doesn't know which one started the request and finishing an idle one should be harmless (worth checking).

The page counter matters too. I'm assuming the load-more path increments pageNum before requesting, so a failure leaves it one ahead and the next attempt would skip a page. I'll step it back on error, but only when it's above 0, so a failed first load or refresh doesn't go negative. A test should fail a load-more and check the retry requests the same page, fail a refresh and check pageNum stays 0, and check that no spinner is left running.